The content-restriction lookups name their input `spaceIdList`, but callers must pass space keys, and the queries match on `space.key`. The interface even has a comment warning about this. Rename the parameter so it says what it holds, and callers stop passing numeric space ids by mistake.

Today `getContentWithRestrictions` takes a `spaceIdList` and passes it to `findAllContentRestrictions` and `findAllContentInheritedRestrictions` on `ContentRestrictionRecordAccessor`. In the implementation, both HQL queries bind that list to the `:spacekeys` parameter and filter with `space.key in (:spacekeys)`. So the values are keys, and the Javadoc has to carry a "despite the parameter name" note to say so. The problem is only naming, but it invites someone to pass ids, which would probably match nothing and give no error.

I'll rename the parameter to `spaceKeys` all the way through: the use case, the interface methods, the public implementations and the two private helpers `getPageRestrictionRecords` and `getPageInheritedRestrictionWorkflowRecords`. I'll also trim the Javadoc to say plainly that entries are compared with space keys. I won't rename the methods or change types, because the signatures and query behaviour stay the same and no caller has to change. Existing tests should still pass as they are. A test that passes space keys and checks that records come back would lock in the key-based contract.